When the player screen is rotated, or the process is restarted, while the "more" bottom sheet is open, the app crashes. The framework re-creates the dialog without the caller's listener, and any callback then fails. The sheet should close quietly in that case, and the player should stay up.

SetMoreDialog gets its MoreListener only through the constructor. When the framework restores a fragment it needs a no-argument constructor, and this class has none, so restoring it fails. Even if it could be restored, the listener would be missing. onDestroyView calls moreListener.dismiss() without any check, and the click handlers built in onCreateView would also use the missing listener. Passing the listener through arguments is not an option, because it is an object that the caller owns and it can't be saved in a Bundle. The simplest honest behaviour is to close the dialog.

I'll add a no-argument constructor that passes null to the existing one. In onCreateView, when moreListener is null, I'll call dismissAllowingStateLoss and return null, because state may already be saved at that point. onDestroyView still runs on that path, so its dismiss call needs a null check. SetMoreCenterDialog, SetRingDialog and BottomSetRingDialog have the same shape and get the same treatment. A Robolectric test should open the sheet, recreate the player, and then assert that the fragment tag is gone while the player's "设铃声" text remains.